When the child-locations request runs after another request, such as the driver-location call, its response goes to the earlier caller's callback. The caller that asked for child locations never hears back. Each request should reply to its own caller so screens get the data they asked for.

Every other call in UserManagement seems to register its callback with ApiClient before it fires a request through the shared ApiClient.apiClient. getChildsLocations skips that step. It checks the network and then calls getUserManagementApi().getChildsLocations with the access token and map. ApiClient still holds whatever callback was registered last, so the child-location result goes to that caller, for example a driver-location reply that has already finished. The fix is to call ApiClient.setDialogAndCallbackWithoutDilaog(context, callback) just before the request, the same way the sibling methods probably do. I'm using the no-dialog variant, presumably because a location refresh shouldn't block the screen. It's worth a look whether other methods share this gap.

The test should log in, run getDriverLocations and wait for it, then run getChildsLocations with a separate Reply. It should check that the child reply receives a ChildLocation with the expected number of children, and that the driver reply still holds its DriverLocation and was not overwritten.